The fullscreen ad campaign dialog no longer lines up with the rest of the app. It imports the analytics tracker and Flutter method channel from packages that are not where they live. It calls API, view-utility and Flutter-intent methods under names that do not exist or are unclear, and it registers its dismiss receiver through an unreadable helper. The redirect request also sends the wrong user fields. The dialog should build against the current shared classes, register and unregister its dismiss listener properly, open links and Flutter screens, and send the campaign callback and tracking requests with the fields the API expects.

The dialog does three jobs. When a campaign button is tapped it either posts a request for a redirect URL or opens a link. It sends tracking events for the campaign action. It listens for a "SINGLE_DIALOG" broadcast so it can dismiss itself. Each of these goes through a shared class whose name or package has drifted. The tracker comes from a bare analytics package, and the method channel from an unclear package called ze. The Flutter intent is built with a one-letter method a. Broadcast registration goes through a_2.b(context).c(...) and .e(...), which say nothing about what they do. The other dialog and the dashboards already import AnalyticsTracker from app.analytics, and MethodChannel from io.flutter.plugin.common. They also use androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, so I am lining this file up with them.

The API calls are the part that matters for behaviour. The submit path calls submitCampaignCallback with the pending data, store ids, token, campaign id and campaign name. After those it passes the user's uid, name, role name and phone. The endpoint I need is getRedirectUrl. Its trailing arguments are the phone, the user's email, the role's getRoleName() and the user's getEmployeeId(), in that order. This is not just a rename: the order and content of the user fields change. I will check the getRedirectUrl declaration so that each argument lands in the right parameter. Strings of the same type would compile fine in the wrong order and fail quietly at the server. The tracking path moves from trackCampaignAction to postAdCampaignEvents with the same request object. The store ids helper moves from toStoreIds to getStoreIds in both places it is used.

A few view-level calls follow the same pattern. ViewUtils.openUrl becomes openLink, with the same activity, URL and dismissable flag. The Flutter intent's a(activity) becomes build(activity) at all four call sites: two inside the dialog's inner click handling and two in the outer flow. I am changing the calls in place rather than adding a local helper. The branches differ slightly, two using AdCampaignFullscreenDialog.this and two using startActivity directly, and I do not want to alter that flow here. The setup call initRootView(rootView) becomes hideKeyboardOnTouch(rootView). Its argument is rootView, not rootView4, which the method returns. I am keeping that argument as it is, but it probably deserves a look.

Besides the method names, the imports have to follow. The AnalyticsTracker and MethodChannel imports move. LocalBroadcastManager needs an androidx import in this file, and I still need to confirm it is present, since the old a_2 reference went away with nothing named in its place. Other callers of the old API and ViewUtils names are probably being renamed alongside this. Any caller not yet moved would fail to compile, which the build will show.

On edge cases, the unregister path stays wrapped in a try/catch that ignores exceptions. Unregistering a receiver that was never registered therefore still does nothing harmful. Success and error handling for both requests go through the same onSubmitSuccess/onSubmitError and onTrackSuccess/onTrackError callbacks. The delayed Flutter navigation with its 1000 ms post and "/home?pos_parent=" path stays untouched.

A test should pin down the argument mapping for getRedirectUrl: the phone, email, role name and employee id are sent in that order. It should check that postAdCampaignEvents receives a request carrying the campaign id, name, action, store ids and email. A "SINGLE_DIALOG" broadcast should dismiss the dialog. After dismissal the receiver should be unregistered, so a later broadcast has no effect.